On the sign-up screen, the passcode checks look at the text exactly as typed, spaces included, but the sign-in button trims the passcode before sending it. So a passcode that is one character short but ends with a space, such as "12345 ", passes validation and goes to the server shorter than allowed. A passcode of only spaces also counts as filled in. Validation should judge the same trimmed passcode that is sent, so what passes on screen is what the account request gets.

Today checkMandatoryFields reads signUp_passcode_editText and signUp_passcodeReEnter_editText with getText().toString() and no trim. It runs the emptiness check, the length check and the exact, case-sensitive equals comparison on that raw text. The signup_signIn_button case then calls AccountValidateRequest with the trimmed card number and trimmed passcode. That gap is the bug. Trailing or leading spaces count toward the length during validation and are then stripped. An all-space passcode is not null or empty to ENCDUtil.isNullOrEmpty, and "123456" and "123456 " are reported as a mismatch even though both would be sent as the same value.

The smallest consistent fix is to trim both passcode reads inside checkMandatoryFields, so every check works on what will actually be submitted. I could instead stop trimming at the call site, but the submission path trims deliberately, so I keep that and align the validation with it. The card number read in checkMandatoryFields still needs a look, since it is trimmed at submission too. The comment on the equals check, which says the comparison is on the untrimmed text, has to change. So does the comment in the sign-in case, which describes the old gap using "123456 " as its example.

After this, whitespace-only entries turn the border red with password_is_empty. "12345 " fails the length check. A pair that differs only by surrounding spaces now matches, and a pair that differs inside the text still fails with pass_code_is_not_equal. A test should pin down these three cases and check that the value passed to AccountValidateRequest equals the value that was validated.